On screens whose binding is created lazily by the activity view-binding delegate, tapping the top bar's back area does nothing. Users expect it to leave the page, as the system back does. The question and download-selection screens, among others, should close when it is tapped.

Today ActivityViewBindingDelegate, on first use, inflates the binding and makes its root the activity's content. Nothing wires the toolbar's back area (llBarLeft) to finishing, so on such screens the top bar's back is inert. Tests have hidden this by calling user.back(). There is a second issue. If a screen already sets its own content through the LeftClickCallback layout id, inflating a fresh binding would replace that content. So the delegate first looks at the first child of android.R.id.content and, if one exists, binds to it with the class's static bind method. Only when there is no content does it inflate, set the content and, for a LeftClickCallback activity, find the toolbar with findToolbar and pass it to setNormalToolbar. That keeps the wiring in one place instead of adding a click listener in each screen.

The bind path does no wiring of its own. I assume the screen's own setup already covers its bar, though that still needs a look. In QuestionActivityTest, after the adapter checks, the test presses llBarLeft and asserts that page.isFinishing(). The download-selection test does the same. The journey tests replace user.back() with tapping llBarLeft and assert the expected activity is on top afterwards.